The episode import request DTO stores season_num and episode_num as a project-local JSON value type. Everything else that builds or reads these requests works with kotlinx.serialization's JsonElement, so callers have to convert between the two types and the decoder has to cast to the local type. I want both fields, the public constructor and the decoder to use JsonElement directly. Nothing a client sees should change: a null or missing number is still accepted, a non-scalar is still rejected with the same messages, and equality and hashing stay as they are.

Right now EpisodeImportRequestDto declares seasonNum and episodeNum as unnamed.JsonValue. The constructor takes them in that type. The deserializer's loop holds them in JsonValue locals and casts what decodeNullableSerializableElement returns for elements 0 and 1, both read through EpisodeSerializerHolder.INSTANCE, to JsonValue. After all fields are assigned, the constructor checks each slot: a non-null value that is not a JsonScalar makes it call CoroutineErrors.fail with "season_num must be a number or string" or "episode_num must be a number or string". hashCode folds both fields with 31 and counts null as 0.

The need comes from the type boundary. Callers that already hold a kotlinx JsonElement cannot pass it in without converting it first. The cast in the decoder also ties this class to the local type, while what the element serializer yields is probably a kotlinx element; that still needs a look. I want the standard type on the fields, the constructor parameters, the decoder locals, the casts and the locals in the validation and hashCode.

I could instead keep JsonValue and add a second constructor or a conversion at the call sites. That would leave two representations of the same data and a conversion step in every caller, so changing the declared type is simpler. The list serializer table in the static block moves to SerializerFactory2 for indices 28 and 29. I need to check that those indices select the same themeTags and characterRoster list serializers in that factory as they did before. The comment there requires each array entry's position to match the element index it serves, and this change keeps every position where it is.

The validation keeps its shape. season and episode become JsonElement locals, and the instanceof JsonScalar check stays. That only compiles and only means the same thing if JsonScalar is a subtype of JsonElement, so I have to confirm that before relying on it. Null is still accepted for either slot. The seen0 bits (1 for season, 2 for episode) are still set even when the decoded value is null, so a missing slot and an explicit null still both leave the field null. hashCode still treats null as 0, so an all-null DTO still hashes to 0. For equals, JsonElement's own equality decides, and that probably matches by content the way the old type did, but I want to verify it for numbers and strings.

Other places need follow-up. Every caller of the fourteen-argument constructor has to pass JsonElement. Anything reading seasonNum or episodeNum as JsonValue has to change too. The serializer side, the descriptor and EpisodeSerializerHolder, has to agree on the element type so the casts in the decoder hold. The equals and toString parts of this class, which I have not changed, should be checked for any leftover reference to the local type.

Tests should decode requests with season_num as a number, as a string, as JSON null, left out entirely, and as an object or array. The first four should succeed, with null in the last two of those. The object and array cases should fail with the exact messages above. Episode_num needs the same cases. A round trip should show that equal inputs give equal DTOs and equal hash codes, that an all-null instance hashes to 0, and that the themeTags and characterRoster lists still decode through the new factory.